The client list view gives no way to attach an existing party to a selected client as a settlement account. Today the only options are creating or editing a settlement account through the usual form. We want a "Link Up Party" button in the bottom menu bar, next to the settlement-account buttons. It should be enabled under exactly the same conditions as the create-settlement-account button. It should open a modal dialog for the selected client and refresh that client's party list once the dialog saves. Any failure should be reported to the user and not swallowed.

The panel already has a full pattern for settlement accounts. `btnCreateSettlementAC` opens a `PanelClientPartyManage` dialog, and afterwards `refreshPartyListView(sClientCode)` runs if the panel reports it was saved. The bottom menu bar `pnlMenuBarBottom2` lays out create, then edit, then document upload, with horizontal struts between them. A link-up dialog class, `PanelClientLinkUpParty`, exists, and the client worker has a link-up call. The list view has no entry point to either.

I'm adding a `btnLinkUpParty` field. I'll set it up with `Helper.initAbstractButton(..., "Link Up Party", "Link Up Party", this)` instead of the anonymous listener the settlement buttons use, so the click goes through the panel's own `actionPerformed`. There I add a branch matching "Link Up Party" case-insensitively. It calls a new private `linkUpParty()`, and any exception goes to `Helper.error` with "Error linking up party", the same way the CS Email branch does it. The button goes after the edit button, with a strut on each side, so spacing stays even.

For enabling, I'd rather not copy the rule for the create button, which is function 50440 plus a single active client. Instead I set `btnLinkUpParty.setEnabled(btnCreateSettlementAC.isEnabled())` right after the block that enables the settlement buttons. Linking produces a settlement account, so it should follow the same permission and selection rules, and deriving it keeps the two from drifting apart. The assignment sits after that block's closing brace, so it runs on every pass through the method. That means it picks up whatever state the create button has at that moment, including any other branch that may set it; that's worth a quick look.

`linkUpParty()` takes the selected client code and builds the dialog panel. It calls `init(frame, controlMgr, sClientCode)` and shows it modally through `Helper.createDialog` on the main frame, titled "Link up party for - " plus the code. If `isSaved()` is true it refreshes the party list. One catch: `PanelClientLinkUpParty` currently builds its inner `PanelClientPartyManage` in a field initializer, before any control manager is set. The embedded settlement form reads the control manager while it is being built, so that has to change alongside this. The dialog needs a constructor that takes `ControlManager` and creates the inner panel with it, and I'll use that constructor here.

Tests should cover the backend that the dialog drives. Linking a party with products should return a result of 1 the first time and 0 on a duplicate. The account number and currency should show up in `getClientPartyAccList`, and the restricted product should be listed for the new account. It is also worth checking that a template with no account type reads back as 0, since the dialog relies on that.